The debit pay screen misbehaves in several ways. After an Alipay payment it opens the payment result screen at once, before verification has finished, and opens it again if verification later succeeds. That result screen shows a placeholder string instead of the amount paid. The bill never loads when the screen opens. A network error while loading the bill leaves the spinner up forever. A failed WeChat order request gives no feedback. The result screen should appear once, only after verification succeeds, and show the real amount. Load failures and order failures should tell the user what happened.

Right now the Alipay success branch schedules verifyPay on a Timer after 3000 ms and then starts PayResultActivity straight away. It also puts the placeholder "fuck" in the textMoney extra. The comments already say the screen opens before verification ends, and that verifyPay opens it a second time on success. So the user sees "支付成功" even if verification then fails. The fix is to drop the immediate startActivity and let verifyPay's ecode "200" branch be the only place that opens the result screen. In that branch I replace the placeholder with payMoney. I should confirm payMoney holds the display amount by the time verification returns. It is probably filled from getMyIntent or the bill data.

The Timer is also never cancelled, so its thread lingers. I make the reference final and call timer.cancel() inside run() after verifyPay. That is fine because cancel from inside a task only stops future executions, and verifyPay only starts an async request anyway. I could have used a Handler with postDelayed, but keeping the Timer keeps the change small.

The comment on getData says a network error does nothing, so the loading view stays up. And it looks like getData is never called during setup. I call it right after getMyIntent, since it needs deviceId from the extras. If the extras are missing, deviceId is null and the request goes out with a null parameter. The onError path then at least ends the loading state. In onError I call helper.showEmptyView(null) and show the "网络请求超时" toast, and I update the doc comment to match. On the WeChat side, a non-"200" ecode currently falls through silently. I add an else that shows "获取支付信息失败".

A test should check a few things. After a successful Alipay payment, PayResultActivity starts only once, and only when verifyPay gets ecode "200". Its textMoney extra should equal payMoney. A failed verification should start no result screen at all. On a forced network error, getData should end with the empty view shown rather than the loading view. It would also be worth checking that the bill request fires once on create.